The message storage classes (pending thread info, pending read events, the threads interactor and their Kotlin counterparts) still take and return an in-house SqlDatabase wrapper, which is imported from several different packages. That makes the code inconsistent and ties it to a wrapper we want to drop. These classes should work directly with the standard AndroidX support SQLite database interface, with no change to how rows are inserted, deleted or queried.

Right now PendingMessageThreadsInfoTable gets a SqlDatabase from mDbHelper.getWritableDatabase() and passes it to its delete, insert and queryLocalPendingThreads methods. PendingReadEventsTable and MessageThreadsInteractorImpl do the same, and the interactor's transaction lambdas pass one down through createLocalThread, createHeadItem and createPendingInfo. The type comes from sqlite, database or m2 depending on the file, so one concept has three imports. The aim is a single type everywhere: the AndroidX SupportSQLiteDatabase. That probably means the helper's getWritableDatabase and getReadableDatabase have to return it as well. In the Java tables I swap the import and every parameter and local type. In the Kotlin files I import it with the alias SqlDatabase, so their bodies and signatures can stay as they are and the change stays small. That is better than adding yet another wrapper.

I still need to check that every call the tables keep making, such as rawQuery, delete, beginTransaction and the inserts, resolves on the new interface with the same argument lists. Nothing here should change the SQL, the inner-join behaviour, or the replace-on-conflict insert. The dbTransactions helper and any other callers of these table methods probably need the same type change. A test should insert and then load pending read events and pending thread info through a real helper, and confirm that rows, join results and deletes by local id all behave as before.